The helper that asks for location access in FindDeviceActivity is named as if it asked for phone-state access. It only requests fine location. The misleading name confuses anyone reading the permission flow. Rename it to reflect what it requests, matching the printer list fragment.

Today checkAndRequestPermissions in FindDeviceActivity checks only ACCESS_FINE_LOCATION on SDK M and above. When it is missing, it calls requestReadPhoneStatePermission, which requests just ACCESS_FINE_LOCATION with REQUEST_ID_MULTIPLE_PERMISSIONS. Nothing in it touches phone state, so the name is simply wrong. The printer list fragment has the same misnamed method and even carries a "despite the name" comment. I'm renaming both to requestLocationPermission and dropping that caveat so the two stay consistent.

This is a pure rename. The requested permission, the request code and the return values of checkAndRequestPermissions stay the same. Because the method is public, I still need to search the project for any other callers, or any interface that declares the old name, before renaming. Anything missed would fail to compile, which at least makes it easy to catch. No behavioural test changes are needed. An existing permission-flow test would only need to keep asserting that fine location is requested with the same request code.